Several Robolectric test classes, DrawerScreensTest among them, each repeat the same scaffolding: start the fake API server before every test, stop it afterwards, and carry their own private helper that signs an account in and launches a screen with that account as an intent extra. The copies are nearly identical but kept separately, so a change to how screens are opened or how the server is run has to be made in several places and can drift. The shared test host should offer this once, and the test classes should use it without changing what any test checks.

Today DrawerScreensTest keeps an ApiServer field, fills it in a @Before method through AppHost.start(), and stops it in an @After method. It also has a private static generic open(Class<T>, GoogleSignInAccount). That helper feeds AppHost.chosen(account) to GoogleSignIn.getSignedInAccountFromIntent, builds an Intent for the screen with the account under MainActivity.GOOGLE_ACCOUNT, and returns Robolectric.buildActivity(...).setup().get(). MainActivityTest has the same lifecycle plus its own open that only builds MainActivity. CoinsTest has the lifecycle too and inlines the same intent building, keying the extra on CoinsActivity.GOOGLE_ACCOUNT.

The problem is duplication rather than a fault. Three classes each own a copy of server start and stop and of the sign-in-then-launch sequence. AppHost already holds the shared pieces (start, chosen, account, await), so it is the natural home for the rest. For the lifecycle I will use a JUnit rule, an ExternalResource nested in AppHost, whose before() calls start() and whose after() stops the server. A common base class would also remove the @Before and @After pairs, but it forces inheritance on every test class and takes the single superclass slot. A rule is composable, keeps each class standalone, and still gives a test the server when it needs it. I will make the server a public field on the rule because CoinsTest synchronizes on it and reads its outbox().

For opening screens I will move the generic version from DrawerScreensTest into AppHost as a public static open(Class<T>, GoogleSignInAccount). It is already the most general copy, and MainActivityTest's MainActivity-only version becomes a call with MainActivity.class. One edge needs care: AppHost sits in the base package and cannot sensibly depend on a particular activity's constant, so it keys the extra on the literal "google_account". DrawerScreensTest used MainActivity.GOOGLE_ACCOUNT for every screen, ContactUs, MySubscriptions and Signout included, and CoinsTest used CoinsActivity.GOOGLE_ACCOUNT. I still need to confirm that both constants hold that exact string. If one differed, a screen would get no account and its assertions on sender text or subscriptions would fail in a confusing way.

In DrawerScreensTest the @Before and @After methods, the server field and the private open go. The class gets a public final @Rule field, and every call site, ContactUs, MySubscriptions, Signout and MainActivity for the drawer and back-press tests, switches to AppHost.open. The unused imports go with them: GoogleSignInAccount, After, Before, RuntimeEnvironment and ApiServer. Robolectric stays because other code in the class probably still uses it, and the rule needs the Rule import. The signed-in step with getSignedInAccountFromIntent keeps the same order relative to building the activity, so Signout's chooser flow should behave as before.

MainActivityTest and CoinsTest get the same treatment. CoinsTest keeps its private open wrapper because it holds the server's lock around the launch and then waits for the coin total. It will synchronize on host.server and call AppHost.open inside that block, and its outbox assertion reads host.server too. ExternalResource's after() runs even when a test fails, so servers are stopped as reliably as with the old @After methods.

No new test is needed. The existing tests pin the behaviour: the sender line reads "Sender: ali.kaya@mail.example", the subscription list has 4 items, the rate menu opens the store URL, and so on. These only pass if the account extra reaches each screen and the server is running for every test, so running the three classes unchanged in their assertions is the check. A green run also confirms the "google_account" key matches what the activities read.